On the login screen, clearing the error style on any input field, such as the username/email field, also resets the password field's letter spacing. The masked password dots collapse even though the password field was never the one being cleared. Only the field being cleared should lose its masked spacing.

The method in LoginFragment receives an editText to clear. Right now it always sets letterSpacing to 0f on binding.etcPassword's etText, no matter which field was passed in. The comment even says "whichever field is passed in". So clearing the style on any other field changes the password's spacing as a side effect. That is the bug. The rest of the method works on the field passed in, through editText.ivLeft and setMessageText. The exception is the right icon tint, which still targets passwordEditText.ivRight, and I'm leaving that alone here.

The fix is to reset the spacing only when editText is the password view, checked with a reference comparison (===), since both are the same EditTextView instances taken from the binding. I could reset spacing on editText.etText for every field instead, but that would change the other fields' spacing, which nobody asked for. The comment needs updating to match. A test should check two things. Clearing the email field leaves the password's letterSpacing unchanged. Clearing the password field sets it to 0f.